The paged query cursor is hard to read. Its constructor takes parameters named `jc`, `cr` and `dop`, and the result accessor is called `getResult2`. Neither says what it means. Two comments are also wrong: one mentions "joblogic", and the other says a timed-out wait ends iteration. Callers of `ResultSupplier` should get the current page through a descriptive method name, and the names and comments should match what the code actually does. Behaviour should not change.

Right now `PagedQueryCursor` takes a `WorkflowContext jc`, an `Object cr` and an `int dop`, and passes them straight to `QueryExecutor`. It also stores its `PageBuffer` on `jc` as the "QueryPageBuffer" attribute, under a comment that talks about a "joblogic". The accessor `getResult2` just returns `currentPage`, so a name like `getCurrentPage` says what it does. I'll rename the parameters to `pageContext`, `resultOwner` and `readerThreads`, based on how they are used. I'll reword the publish comment so it simply says the buffer becomes the context's QueryPageBuffer attribute.

The comment in the iteration step is misleading. The expression only produces a null `currentPage` when `pageBuffer.hasPages()` is false. When pages exist, it wraps whatever `pollPage(timeoutMillis)` returns in a new `Page`, so the result is never null. The comment should therefore say that a null page means the buffer was empty, not that a timed-out wait causes it. I'm only correcting the comment. Whether a timed-out poll should also end iteration is a separate question.

Renaming `getResult2` also means changing the `ResultSupplier` interface and every caller. `AggregationConnector` loops over `pages.getResult2().getRows()` and needs updating. Any other implementers or callers of `ResultSupplier` probably need the same rename, and I still need to search for them. Nothing here should change runtime behaviour. A test should check that iterating a cursor through `getCurrentPage` returns the same rows as before, and that the "QueryPageBuffer" attribute is still set on the context passed in.